The result-color coroutine no longer matches the mixing library. Its amount-plus-color type has been renamed, and the view model's color adjustment is now reached through the instance rather than as a companion-style call. The coroutine should build its mixture with the current type and apply the mixed color to the given model, so the mixing path compiles and works again.

Right now calculateResultColorCoroutine maps each WeightedColorPair into a ColorAmount built from the entry's weighted amount and a MixColor of its true color's ARGB. It wraps those in a Mixture and mixes them. If the result is non-null, it calls ZenreRoViewModel.applyColorAdjustment(model, it) as a static-style function. The library now exposes MixColorWithAmount, so the old import breaks. The view model's init now routes listFlow through this coroutine, which means the adjustment has to be an instance call on model.

I am only swapping the constructor and the call form. The weights, the ARGB source and the null guard stay the same, so a null mix result still leaves the model untouched. The getBestMix coroutine needs the same type rename, and it reads part.value where it used to read part.color. I still need to confirm that applyColorAdjustment is reachable from this package. A test should check that the primary mix receives the mixed color and that nothing changes when the mix returns null.